The shared list-adapter base and its view holder have changed their public methods. This fragment still calls the old ones to replace data, set row text and attach the item click listener, so it no longer builds. Update it to the current adapter API with no change in behaviour: each response still replaces the series groups, the cart badge still updates, and a tap on a series in any group still reaches the fragment's item-click handler.

Today the fragment loads the series groups in one request. It passes the response's groups to seriesAdapter.setData, which replaces the whole list, and it sets CartBadge from the same response. In the group row's convert, the group name goes into R.id.h2 through holder.setText. Each group builds an inner SeriesAdapter and gives it the fragment's listener through setItemClickListener. The inner rows set the icon URL and use holder.setText for the series name. The shared adapter and view holder have probably renamed these entry points. Other screens in the same change show the new names: setData2 for replacing data, setText2 on the holder, setOnItemClickListener, getData2 and setHasMore2. The old calls here therefore have to move to those names.

I am keeping this a straight rename. I could restructure the adapters or wrap them in a local helper, but the goal is only to track the base API with no change in behaviour, and a helper would only hide the mismatch. The nullable arguments have to stay as they are. The null-checked holder in the group row keeps passing null text when the item is null, and setImageUrl is untouched. I still need to confirm that setData2 still replaces the list rather than appending, and that setOnItemClickListener has the same callback shape as before. A test should check three things: a second response replaces the groups instead of adding to them, the badge count follows the response, and a tap on an inner series row calls onItemClick.